The server tab page extends an unclear base class, `m`, from `b.n.c`. Its view-creation and argument handling sit behind unclear names (`P`, `e0`, `o_2`), so it is hard to read and hard to tie to the standard Fragment lifecycle. It should be a plain AndroidX Fragment using the usual lifecycle names, like the other screens, so it can be maintained and reasoned about.

Today `ServerTabFragment` extends `b.n.c.m`. It overrides `P` to inflate `server_view_fragment_tab` with attachToRoot false, and overrides `e0` to read a "count" index from `o_2`. When that bundle is null the index stays -1, and the RecyclerView gets no layout manager or adapter. Nothing in these names says which lifecycle step each one is. I am moving the class onto `androidx.fragment.app.Fragment`, with `onCreateView`, `onViewCreated` and `mArguments`. The logic inside the bodies stays as it is. That includes the static `serverLists`, `pager` and `showAds` shared across tabs, and the -1 fallback. Only the base type and names change. Whether `mArguments` is reachable from this package, compared with going through `getArguments()`, still needs a check.

This cannot land alone. `AppListFragment`, `AboutFragment`, `appController` and `serverController` all extend `m` and use `P`, `M`, `f()` or `o_2`. They move together to `Fragment`, `onCreate` and `getActivity()`. Comments that name `P` or `o_2` need updating too. A test should confirm that a tab created with a "count" argument gets an adapter and one without it gets none. It should also confirm that the framework really invokes the renamed callbacks.